The project does not build. Several setters and state-machine branches turn a decoded string into a Double or Float by calling a `decode` method on those classes, and no such method exists. Every such call site should compile while still parsing the decoded text as a floating-point number.

In `setRecommend_list` and `setSystem_ad_config`, the code calls `Double.decode` on the result of `ObjectAccessor.decodeString` and `ResponseUtils.decodeString`, then prints the value. `Double` and `Float` have no static `decode`. Only the integral wrappers such as `Integer` and `Long` do, so these calls fail at compile time. The fix that keeps the intent is `Double.valueOf(String)`, which returns a boxed `Double` and fits the local `Double d`. `parseDouble` would also work here through autoboxing, but `valueOf` mirrors the existing call shape and the boxed result.

The same mistake appears in other classes, including `Float.decode` uses, so I switch every site to `valueOf` and update comments that name the old method. The behaviour to keep is that text that is not a valid floating literal still throws `NumberFormatException` out of the setter. `valueOf` also accepts surrounding whitespace, "NaN" and "Infinity". A test should confirm the project compiles, then check one parsed value and one `NumberFormatException` case.